The RecyclerView adapters and list-interaction callbacks use inconsistent or misspelled parameter names. In the season adapter the bound holder is called `_holder`, other adapters use `holderr`, and several fragments spell a parameter `positon`. This makes the code harder to read and search. The wanted outcome is the conventional `holder` and `position` everywhere, with no change in behaviour.

In SeasonRVAdapter, onBindViewHolder takes its holder as `_holder`. It switches on its view type, casts it to ViewHolder for VIEW_TYPE_CATEGORY and to ViewHolder3 for VIEW_TYPE_EMPTY, then fills in the season title, episode count, Glide poster and click listener, or the "No Seasons Found" text. The leading underscore fits no convention in the project. The sibling adapters CastRecyclerViewAdapter and ActorSearchRVAdapter have the same smell as `holderr`, and the onListFragmentInteraction implementations in CastFragment, ChartFragment and NewsActivity misspell `positon`. I'm renaming these to `holder` and `position` across those files so the adapters read alike.

While I'm in the season adapter, the click-listener setup recasts with `((ViewHolder) _holder).mView` even though `vh1` already holds that same cast reference. Using `vh1.mView` removes a redundant cast and reads more clearly. Because `vh1` is final, it can still be captured by the anonymous OnClickListener. These are parameter renames plus one removed redundant cast, so overriding signatures and callers are unaffected and no behaviour changes. I still need to check for leftover references to the old names in each method body, though the compiler would catch any. No new test is needed. Existing adapter behaviour, meaning the view type selection and the empty-state text, should stay the same.